Thumbnails in the clean-detail list, the picture list, the home screen's similar-image previews and the lock-screen material view are loaded through an in-house image loader wrapper. We want all of them to load through Glide directly, so there is a single standard image library, and the images should still show as they do today.

In this adapter, video rows call ImageLoader.with(context).load(file.getPath()).into(...) to fill the clean_file_thumb ImageView. The same with/load/into pattern shows up in PictureAdapter, HomeFragment and MaterialLoadCallback, so the wrapper seems to mirror Glide's fluent API. That makes the swap mechanical: import com.bumptech.glide.Glide and call Glide.with(context) in its place. Replacing the call sites is cleaner than keeping the wrapper as a thin pass-through. Whether the wrapper did anything extra, such as placeholders, caching options or transformations, still needs a look, because those would be lost.

The FILE_VIDEO branch stays as it is, so only video rows load a thumbnail. Glide pulls a frame from a local video path by default, which probably covers the old behaviour. Glide.with on a destroyed activity context throws. If the adapter can outlive its activity, that case is worth a check. A test should confirm that video rows still show a thumbnail and that scrolling a recycled list shows no stale images.